When a filter PIN is set, Settings has no way to change it. The user can only confirm it when they take protected actions. Users want to replace an existing PIN from Settings, after first entering the current one, so that a PIN someone else knows can be rotated without clearing the filter setup.

Today SettingsScreen holds remember'd flags for the account, language and playback chip dialogs. Under the filter header it renders only FilterGroupItems inside a card. Protected actions go through a confirmation dialog driven by pendingAction, and nothing lets the user replace the PIN itself. I'll add one more remembered boolean next to the existing ones. Under the filter group I'll show a change-password button only when prefs.needsConfirmation() reports that a PIN exists, because changing a PIN that was never set makes no sense. A separate dialog, opened from that flag, takes prefs and resets the flag on dismiss.

I'm keeping this out of the pendingAction/confirmProtectedAction path. That flow confirms the PIN once and then runs an action, but a change needs both the current and the new value in one dialog. The real work runs as a new form of FeedLoader (classId 2). It takes the VideoRepository, a callback and the input, progress and error states, and it replaces the password only when the current one matches. Tests should check that the button is hidden when no PIN exists, that a wrong current PIN leaves the stored PIN unchanged and sets the error, and that dismissing the dialog closes it.